Several of the loading requests (rewards, transfers, accounts, offers near the user) each repeat the same boilerplate. Each passes the same flag and sets error code 102, checks whether the response succeeded, parses the body as JSON itself, and hides checked exceptions with Lombok's SneakyThrows. The repetition makes these requests noisy and easy to get subtly wrong. It also keeps the Lombok dependency alive in them. I want these loads to share one common shape, so that each class only says what it takes from the parsed body.

Right now LoadRewardsRequest extends EndpointCall. It calls super(2, "buzzpoints", false), sets errorCode = 102, and overrides read(ImageResponse) under @SneakyThrows. Inside read it checks response.isSuccess(), builds a JSONObject from response.body(), writes points, offers and the purchased and redeemed rewards into the Dispatcher config and AccountHolder, then returns the response. TransfersCalls, AccountDetailsCalls and LocationUpdateRequest follow the same pattern, differing only in request number, endpoint name, what they pull out of the body and, for LocationUpdateRequest, the location it carries.

I'll introduce a LoadCall base between these classes and EndpointCall. It fixes the false flag and error code 102, does the success check and the JSON parse once, and hands subclasses a read(JSONObject body, ImageResponse response) that returns nothing and declares throws Exception. That lets the subclasses drop SneakyThrows and the isSuccess wrapper. I prefer this to a static helper each class would call, because the helper would still leave the constructor flag, the error code and the success check copied everywhere. The base class probably has to decide what happens when the body fails to parse. The subclasses used to let that exception escape through SneakyThrows, and the new contract should keep that behaviour or document the difference. The base class still needs to return the response unchanged after the hook.

The constructors shrink to super(n, endpoint), and each class's imports lose lombok.SneakyThrows. I should check every other EndpointCall subclass that uses the same pattern. A test should pin down three things: a successful rewards response still fills telviLia, the balance, rewardsResponse and both rewardsCache entries; a failed response leaves the config untouched; and error code 102 still reaches callers.